The chat SDK module no longer compiles against the current SDK entry point: the app-wide context is now obtained by calling the SDK's context accessor rather than by reading a property. The media chooser still reads it the old way for the camera and microphone permission checks, for launching the camera screen and for the default audio bottom-sheet texts, and so do several other classes. Callers need to be brought in line so the module builds again, with the same behaviour when no context is available: permissions count as not granted, nothing launches, and texts fall back to empty.

In ChatMediaChooser the application context is read from ChatSdk.applicationContext in three places on the camera path. It feeds ContextCompat.checkSelfPermission for RECORD_AUDIO and CAMERA, and when the camera is granted and audio is not needed it builds the CameraActivity intent with the "limit" and "max_number_images" extras. Further down, the default title, two subtitles and submit button text of the audio attachment sheet fall back to the same property whenever ContextHolder.contextRef has nothing. The SDK entry point now exposes the context only through ChatSdk.getApplicationContext(), so these property reads no longer resolve and the file fails to build.

I want the smallest fix that keeps the existing semantics, which is to call the accessor wherever the property was read. One option is to add a property alias back on ChatSdk. That would keep two ways of reaching the same state, and it hides the fact that callers are meant to use the function. Another option is to send the string fallbacks through ChatSDKUtils.getStringResource, which already does the contextRef-then-application-context lookup and returns an empty string. That would tidy the audio sheet code, but the permission checks and the intent need a real Context, not a string. It would also widen what is meant to be a mechanical update, so I leave those expressions in their current form.

The null cases are what must not drift. I keep every call behind ?.let or ?. so a missing context still works the same way. The comments spell out what happens: `== true` turns a null into false, so both permissions count as not granted. In the camera branch the intent simply never launches and the method still returns, with no dialog or callback after it. The sheet texts still try ContextHolder.contextRef first, and .orEmpty() still gives an empty string when both contexts are missing. The accessor should return a nullable Context. If it returns a non-null type, the safe calls still work but become redundant, and I should check that.

The same property read shows up in NewTicketActivity.getResourceString, in ChatSDKUtils (getStringResource, getFormattedString and isNetworkConnected) and in ChatTicketViewDataFactory's progress and error popup texts. Those get the same treatment. ParticipantInfoFragment is moving to renamed repository, icon, text and OwnerData APIs and now needs overrides for updateErrorState, setRetryState and notifyStateChanged. I still need to check whether it reads the context the old way as well. I should also search the module for any remaining ChatSdk.applicationContext reads.

Tests should cover both outcomes for the media chooser. With no application context, both permissions report not granted and no camera activity starts. With a context and the camera granted, the launched intent carries the limit and max-images extras. For the audio sheet defaults, the strings should come from the application context's resources when contextRef is empty, and be empty strings when both are missing.